The network-error check in BaseErrorHandler depends on an import named `f.a.e.y` whose meaning is unclear, and it is compared against the thrown exception and its cause. Make it plainly recognise HTTP/2 stream resets as network failures, so the handler is readable and maintainable.

Right now the network-error predicate in BaseErrorHandler returns true when the throwable, or its cause, is an HttpException, ConnectException, UnknownHostException, SSLHandshakeException, SocketTimeoutException, or the type imported as `y` from `f.a.e`. That last type's name and package are unclear, so nobody reading the check can tell which failure it covers. In context it is probably meant to catch HTTP/2 stream resets, which OkHttp reports as `okhttp3.internal.http2.StreamResetException`. I want to reference that class by its real name, both in the direct `is` test and in the `throwable.cause` test, and drop the `f.a.e.y` import.

I'm keeping the structure as it is and only swapping the type, rather than folding the list into a set of classes, so behaviour for every other exception stays the same. StreamResetException sits in OkHttp's internal package, so it can move between OkHttp versions. I still need to check that the project's OkHttp dependency exposes it at that path. A test should confirm that a StreamResetException is classified as a network error both when thrown directly and when wrapped as the cause of another exception.